Event posting across the app goes through the unclear `c_2.f().c(...)` calls instead of the standard greenrobot EventBus API. This makes the code hard to read and maintain. Posting should use the library's documented default bus and post method everywhere. Behaviour must stay the same.

In the star-coin recharge screen, the Alipay result handler reads `resultStatus` from the result map. It then posts an Intent with either "STAR_PAY_SUCCESS" or "STAR_PAY_FAILURE" through `c_2.f().c(...)`, imported from `org.greenrobot.eventbus`. The name `c_2` and its methods are unclear. The same pattern shows up in many places: pay, sign-in, cache deletion, follow handling and others. A reader cannot tell that these calls are the default bus and its post. I will switch the import to `EventBus` and each call to `EventBus.getDefault().post(...)`. I will not add a wrapper helper; the library's own API is the clearest choice.

This is probably the same singleton and the same post semantics, but I still need to confirm that in the project. If it holds, the `@Subscribe` receivers keep getting the same Intents with unchanged action strings. I'll grep for any leftover `c_2` usages in the files not covered yet. A test should check that a success or failure status still reaches the subscriber with the matching action. A null result map should still give the failure action.